The show/hide password toggle in the user menu switches the password field's input type using raw hex numbers, with a comment explaining what they mean. This is hard to read and easy to get wrong when someone edits it. The toggle should read in terms of the platform's named input types, with exactly the same behaviour as today.

In the showpwd click listener, the code compares userpwdtxt.getInputType() against 0x90 and switches between 0x90 and 0x81. A comment explains that 0x90 is visible password text and 0x81 is hidden password text. It then swaps the button's background drawable and resets the text. The numbers only make sense with that comment beside them, and nothing stops a typo.

I'll import android.text.InputType and use its constants instead, which lets the comment go. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 0x81. So both the equality check and both setInputType calls keep exactly the same values, and the drawable swaps and setText calls stay as they are.

I won't fold TYPE_CLASS_TEXT into the visible branch, because that would change the value the equality check looks for. A test should pin down that tapping the toggle alternates the field between those two exact input types and the matching background resources, starting from whatever type the layout sets.